The main screen's state holder exposes its fields under single letters (a, b, c, f, g, …), and the indoor reading type has an equally opaque name with a field called a. The composable that lays out the screen reads these as state.f, state.m, state.k and so on, so each condition can only be understood through comments that decode the letters. Those comments drift, and one points at a line number. I want the state and the indoor reading to carry descriptive names, and the screen code to read cleanly, without changing anything the screen displays.

Today ScreenContentLambda pulls everything it needs from ScreenUiState by letter. loading comes from state.f and the indoor reading from state.m, typed as db1. The gauge branch depends on state.a. The thermometer value is chosen by settings.isShowIndoor() && state.i, which falls back to state.l and uses reading.a or -38.6. The outdoor extra flag is !loading && state.k != null && state.g == null, and the calibration dialog takes state.h. The only key to these letters is the KDoc on ScreenUiState, which lists them, and every inline comment has to repeat the translation. One comment also refers to "409" as the place where noValue is reused. That reference breaks as soon as the file shifts.

The fix is to give the fields real names and let the code speak for itself: gaugeShown, noLocation, locationName, locationOutdated, loading, fetchFailure, celsius, thermometerShowsIndoor, nothingToShow, outdoorForecast, outdoorTemperature, indoorReading and stationsPresent. db1 becomes IndoorReading, and its a becomes celsius. I keep the premium flag as e and say so in the KDoc, so the remaining letter is at least documented. I could leave the letters and improve the comments instead, but that keeps the two in sync by hand, which is the problem I'm trying to remove. Renaming at the declaration makes the compiler enforce every use.

The fields are @JvmField, so Java reads them directly by name. Every reader has to move in the same step. In this file that means the loading and reading locals, the gauge condition, the thermometer expression, showOutdoorExtra, and the calibration dialog's settingsFlag and currentValue. In ha2 it means the location prompt check, LocationRow's arguments, the failure/forecast/loading branching and the stations check. ia2 reads indoorReading and celsius. The db1 type itself also appears in WeatherScreenKt, where the indoor reading is cast, and in WeatherViewModel, where indoorReading is built. I keep the constructor's parameter order exactly as it is. ScreenState probably builds the object positionally, and reordering would silently swap booleans of the same type, so I still need to look at that call site.

While I'm in the file, I rewrite the comments to use the new names. The "409" note becomes a reference to the calibration dialog, which is where noValue actually matters: the ternary there must yield a boxed Double. The ad-loaded callback is cast to fv1 before Function0. That is unclear, and it differs from how every other cached callback here is cast, so I drop it and cast straight to Function0 like the rest. That needs the cached object to actually be a Function0, which the existing cast already assumes. A couple of KDoc comments elsewhere still mention names like MainAction and LocationChoice in parentheses. I trim those too, since they no longer match anything a reader can find.

Behaviour must not move. The gauge still shows the indoor celsius value, or -38.6 when there is no reading, only when both the setting and thermometerShowsIndoor hold. Otherwise it shows outdoorTemperature. The outdoor extra still needs not loading, a forecast, and no failure. The location prompt still needs noLocation, a null locationName and not loading. The composer group keys and the V/p pairing stay untouched, so the slot layout is the same.

A test should build a ScreenUiState with distinct values in every position and assert each named field returns the value passed at that position. That catches any accidental reorder. Beyond that, I'd check the gauge value choice across the four combinations of the setting and thermometerShowsIndoor, with and without a reading. I'd also check the showOutdoorExtra truth table.